Our adapter delegates and view holders are built on a scatter of look-alike base classes: AdapterDelegate comes from several different packages, and BaseViewHolder likewise. I want every delegate on one shared adapter-delegate library, with holders on the standard RecyclerView.ViewHolder. That way delegates compose consistently, and the duplicate base classes can go.

This file currently imports AdapterDelegate from the local delegates package and BaseViewHolder from recycler. Other delegates pull the same-named types from adapters, adapter, ya, app.adapter, and holders, y4 or app.recycler. I'm switching this file to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. For the holder, I'm importing androidx.recyclerview.widget.RecyclerView.ViewHolder aliased as BaseViewHolder rather than renaming every usage. That keeps this file's body untouched and matches what the other Kotlin files do. The Java files can't alias, so there I spell out RecyclerView.ViewHolder.

The risk is API drift. Some delegates extend AdapterDelegate with no type argument and others use AdapterDelegate<List<Any>>. So I need to check each subclass's generics, its method signatures such as isForViewType and onCreateViewHolder, and any helper members the old BaseViewHolder offered, for example a context getter. A build plus a RecyclerView screen test rendering each delegate should confirm the binding still works.